The player setup code that builds media items, subtitle entries, state checks and warning logs uses short, unclear class names such as O.L_2, O.K_2, R.d_2.g and R.a_2.q. Some local variables are also misleadingly named: "mediaItemBuilder" guards DRM settings, and "defaultPlaybackParams" is passed where request metadata belongs. This makes the playback path hard to review or safely change. The code should say in plain media library terms what it builds and checks, in this file and its callers and tests. Playback, subtitle selection, local-file preference and logging must behave exactly as they do now.

When PlayerTask has a video to play, it looks up a completed local download and builds one subtitle entry per track, preferring a local .vtt file when one exists. It then assembles a media item whose first field is the page url and whose source uri is the local file or the network url. Every step goes through classes named like O.J_2, O.K_2, O.G_2 and O.L_2. State guards go through R.d_2.g, and warnings go through R.a_2.q and R.a_2.r. I can work out what each one is from how it is used, but a reader cannot.

The local names make this worse. O.C_2 is called mediaItemBuilder, yet it is only consulted in the check that b is null or a is set, and to create the O.D_2 DRM configuration. So it is a DRM configuration builder. O.z_2 ("media1Factory") feeds the clipping slot, and O.E_2 ("metadataFactory") feeds the live configuration slot. O.H_2.d ("defaultPlaybackParams") sits in the last constructor slot, which holds request metadata, and O.O_2.K is the empty media metadata. emptyTrackGroups is never used. I want the types spelled as MediaItem and its nested SubtitleConfiguration, LocalConfiguration, DrmConfiguration, ClippingConfiguration, LiveConfiguration and RequestMetadata, plus MediaMetadata.EMPTY, MimeTypes.normalizeMimeType, Assertions.checkState and Log.w. Each local gets a name that matches its role: drmBuilder, clippingBuilder, liveBuilder, requestMetadata.

I am not wrapping these in helper classes or adding comments next to the old names. That would leave two vocabularies in place. Using the library's own public type names means anyone who knows the media library can read the code directly. For now I keep the builders' single-letter fields (b, f, g, d on the subtitle builder; a and b on the DRM builder) as they are. Renaming those is a separate and larger step, and the behaviour depends on exactly which field is set.

The main risk is slot order. The MediaItem constructor must still get the url, then clipping, then the local configuration, then live configuration, then MediaMetadata.EMPTY, then request metadata. The existing comment about passing the page url first, even for local files, must stay true. The DRM guard and the conditional creation of the DRM configuration keep their logic; only the names change. Both warning call sites become Log.w, and the one that passes the RemoteException keeps that argument. The Assertions.checkState(!false) calls in the command-list block are trivially true, so I convert them without changing them. Other unclear names in this file, such as V.E_2, C.d_2, W.j_2, O.Y_2 and O.c_2, stay for now.

The same types cross file boundaries, so the callers have to move together. MainActivity.buildMediaItem has to return MediaItem and use MediaMetadata.Builder and the same nested builders. SetMediaItemAction and AddMediaItemAction receive that result and log through R.a_2.q, so they switch to MediaItem and Log.w; SetMediaItemAction's R.d_2.e null check becomes Assertions.checkNotNull. The Robolectric test declares an O.G_2 and casts to O.K_2, and must use the new types instead. Other users of these classes probably exist and still need a search before the build will pass.

The test needs to pin down that nothing observable moves. VideoPlayerTest opens a stream whose video and English subtitle are cached locally while the Indonesian one is remote. It should keep asserting three things: the local configuration's uri is the cached mp4, the first subtitle points at the cached en.vtt, and the second subtitle points at the remote url. It should also check that the player reports playing at the expected position. Ideally I would also assert that the media item's id is still the page url and that the selected subtitle flag survives.